The brush slider touch listener is hard to read. Its class comment talks about methods called a() and b(), which the class does not have, instead of the start and end of a touch. Both touch callbacks take a parameter named obj and then cast it to Slider, although it already is one. I want the comment and code to say plainly what happens, with no change in behaviour.

Right now onStartTrackingTouch and onStopTrackingTouch each take a Slider called obj and recast it into a local slider. The cast adds nothing, because the parameter type is already Slider. The Javadoc names a() and b(), and no method in the class has those names. The behaviour itself is fine. The start callback passes TRUE and the truncated slider value to the editor's onBrushSizeChanged, and the stop callback passes FALSE and the value cast to int. I'll rename the parameter to slider, drop the redundant cast and rewrite the comment in terms of touch start and touch end. I won't restructure the null check or the int truncation.

The same cleanup belongs in the sibling listeners. That means the brush size change listener, plus the click listeners whose constructor arguments should be named target and kind. Their unused locals that only read constants should go, and the callback variable misleadingly called suspendFunction1 should become onEraserModeChanged. A test should still confirm that start reports TRUE and stop reports FALSE, each with the value truncated to int. It should also confirm that nothing is invoked when the callback is null.